In the family planning form, two things go wrong. The facility name is not refilled when the user returns to the facility type that was saved before. And after an invalid LMP date is rejected, the weeks-pregnant text and the stored LMP value stay behind. Both should reset correctly so the form stays consistent.

In the facility type handler, the check that decides whether to prefill inputFacilityName compares selectedIndex against selectedFacilityTypeId. The comment says selectedFacilityTypeId holds the mapped type, not the raw index. So the comparison should probably use the mapped `index` value, which is in the same space. Comparing raw against mapped means the saved facility name fails to appear, or appears for the wrong type. I'll compare `index` instead and leave the mapping itself alone.

In the LMP date callback, the reject branch shows the recheck_lmp toast, resets the input and hides txtEdd. It leaves txtWeekPregnant visible and lmpDateSeconds holding the rejected value. Anything after the if/else probably keeps running with that bad date. I'll hide txtWeekPregnant, zero lmpDateSeconds and return early, so nothing downstream computes EDD or weeks or sets min dates from it. A test should pin down two things. After a rejected LMP, both EDD and weeks text are hidden and the saved LMP is 0. Reselecting the saved facility type restores the facility name.